On the weekend-deals promo landing page, tapping "Make favorite" on a product card does nothing, so the product never reaches the customer's favourites. Favouriting should work from these cards, including for sold-out products, which shoppers most want to save for later.

Right now DynamicLandingPageActivity passes an empty lambda as onQuantityChange, so the card's favourite action is silently dropped. A FavoriteClickHandler already exists, but it can't be used as is. It builds SubmitFavoriteCoroutine with a null continuation instead of running it inside the launched block. SubmitFavoriteCoroutine also calls an unclear `.k(...)` on bottomBarState, and it needs favoriteRepository and bottomBarState, which are private in the view model. I'll wire the existing handler in rather than write a new path. I'll make those two members internal, set bottomBarState.value directly, and show a failure as a Subtitle with the message or an empty string.

The test should mark product 106 as out of stock, which pins down that favouriting is not gated on stock. It then signs in, opens the promo deep link, waits for "Milk Bread Loaf" and clicks "Make favorite". The submit runs asynchronously on viewModelScope, so the test polls the backend customer's favourites before asserting that 106 is there. The failure message includes the backend requests.